The capital center and business data areas on the home screen have no shared way to show their figures. Both should lay out their figures in a three-column grid when the load succeeds and has data. When the load fails or comes back empty, the area's error view should appear in place of the list, so the home screen never shows a blank block.

HomeViewHolder already has the pieces: toggleDataListVisibility sets a RecyclerView's visibility, and there are showErrorView and hideErrorView helpers for an ErrorView. What it lacks is a routine that decides between them for a list of BusinessData. The capital center holder and the business data holder both need exactly that choice, with the same dataList and errorView pair. So I am putting one protected bindDataList on the base class and having each bindData delegate to it. Writing it twice would be the obvious alternative, but the two copies would drift apart.

The routine treats a null data set as not successful and null data as an empty list. It only fills the list when success is true and the list is non-empty. In that case it sets a BusinessDataAdapter and a three-column GridLayoutManager, shows the list, and hides the error. Otherwise it calls showErrorView with the success flag, so the error view can tell "failed" from "empty", and it hides the list. A test should cover a null set, a failed set, a successful but empty set, and a populated set.